In the today-lesson row and the other Compose screens, the node initializer applied right after each layout node's composite key hash is set goes by "applyHash". That reads as if it applies the hash, but the callback plays a different role: by the name it is about to take, it asserts on deactivated nodes. Readers tracing the node setup in these call sites get the wrong idea of what runs at that step. I want the callback and every place that uses it named for its real purpose, with no change in what the screens render or how they behave.

Right now TodayLessonItem reads NodeSetters.applyHash into a local called applyHash. It passes it to ComposeFunctions.applyUpdate for the outer box, then passes it again to NodeHelpers.setKeyHashAndApply for the number box and for the column. Each time it sits next to setKeyHash, so "applyHash" looks like the second half of setting the hash. I think that pairing is a coincidence of ordering. The object is a separate initializer that the composer runs at that point, and the name hides what it does.

The fix I'm choosing is a pure rename. The field on NodeSetters becomes APPLY_ON_DEACTIVATED_NODE_ASSERTION, constant-style, because it is a shared static initializer and not per-call state. The local in TodayLessonItem becomes applyOnDeactivatedNodeAssertion, so the meaning carries through to every use. I could keep the field as it is and only rename the local, but then the next reader of NodeSetters meets the same misleading name. I could add a comment instead, but a comment leaves the identifier lying at every call site. The field's declaration in NodeSetters has to move to the new name along with its readers, and that still needs a look.

The same callback shows up under other names elsewhere. BilimalScreenKt calls it applyHash, and GradeFormulaContent reaches it as UiComposeFunctions.keyHashCallback. I want all of those to agree, so every call that passes it in those files switches over as well. Inside TodayLessonItem I must not miss any of the three uses. Each one has to keep the same object and the same argument position, and setKeyHash must stay exactly as it is. The order of applyUpdate and setKeyHashAndApply relative to the modifier set is unchanged, and nothing about sizes, text styles or the circle clip changes.

Behaviour should stay identical, so the main check is that the project compiles and no reference to the old names is left. A UI test that composes the today-lesson row should pin this down. It should confirm the number badge and the title column still lay out and render as before, and that recomposing the row keeps working. That exercises the initializer path without depending on what the callback is called.